The default branch of the settings-or-toggle click listener in the date picker handles the header toggle with fields and methods that have meaningless names (`M0`, `K0`, `S()`, `i()`, `W()`) on a picker class of unclear purpose. It is unreadable and fragile. It should use descriptive names for the confirm button, header toggle, date selector and picker-fragment refresh, with no change in behaviour.

Today the default branch casts the target to the picker class and does the following. It enables `M0` according to `S().i()`, toggles `K0`, sets the content description from `K0`'s new checked state, and finally calls `W()`. From context, `M0` is the confirm button, `K0` is the header toggle (a CheckableImageButton), `S()` returns the date selector, and `i()` reports whether the selection is complete. `W()` probably restarts the picker fragment for the new input mode. I want to cast to a properly named `DatePickerDialogFragment` and use `confirmButton`, `headerToggleButton`, `getDateSelector().isSelectionComplete()` and `startPickerFragment()`. That way the call site reads as what it does.

The renamed class and its members live elsewhere, so those declarations and any other callers need updating to match. I am choosing the rename over adding comments beside the cryptic names. Comments would leave every other use site just as opaque.

The order must stay the same. The description is read after `toggle()`, so checked still picks the calendar-input string and unchecked picks the text-input one. A test should click the toggle and then check three things: the checked state flips, the content description matches the new state, and the confirm button's enabled state tracks selection completeness.